In the friend chat list, a long press on a row leaves that row's view tag replaced by a reduced message map whose msgtype is always "4". The normal click that follows then reads the wrong data. After a long press, the row should still carry its original message data.

Right now onLongClick reads the map that getView stored as the view's tag. It builds a new HashMap, mfilel, from a few of its fields and forces msgtype to "4". It sets that map as the tag and fires notifyDemoEvent with an E_Event carrying the view. The original map is never put back. Because onLongClick returns false, Android also delivers the normal click (ocl) when the finger lifts. That click, and anything else reading the tag before the row is rebound, sees the reduced map. Fields that were not copied may be missing, so a toString() on them could throw.

The smallest fix is to keep the reference mm and restore it with setTag right after notifyDemoEvent returns. That way the event still sees the reduced tag. This only holds if the listener reads the tag synchronously. If it keeps the view and reads the tag later, it would then get the full map; that needs a look. A test should long-press a row and check that the tag afterwards equals the original map.